The referral screen builds its request by pasting the stored phone number straight into the query string. Any character with special meaning in a URL then breaks or distorts the request. A malformed numeric field in the response also escapes the error handling. The screen should send the phone value intact and show its usual parse-error message on bad data instead of failing.

In loadReferralDetails the URL is built by concatenating sessionManager.getUserPhone() onto the query. A value containing characters such as "+", "&", "#" or a space would be misread by the server or cut short. Percent-encoding only the value with Uri.encode handles this, and it is less work than rebuilding the whole URL with Uri.Builder when the base string is fixed. Encoding leaves plain digits unchanged, so ordinary numbers send the same request as before. Other screens that query by phone need the same treatment: the referrals list, the win history, the withdrawal history and the two lookups in Home.

The response lambda catches only JSONException. If a field in the body is parsed as a number, probably somewhere in the response handling, a malformed value throws NumberFormatException and nothing catches it. I'll add it to the same catch so the "Error parsing data!" toast shows. A test should cover a phone number with a leading "+" and check the encoded query, plus a response with a non-numeric field that should produce the toast.